The avatar-editing code in the user info screen is hard to read and easy to break. It relies on bare magic numbers: the image picker's result code is 1004, and the toast gravity is 17. It also has awkward names such as `intent1` and a throwaway `tag` variable. Maintainers want this section cleaned up so the intent of each check is obvious. Behaviour must stay exactly the same: picking, cropping, the missing-file toast and the upload response handling all work as they do today.

Right now the method that launches the picker builds an Intent named `intent1` for ImageGridActivity and starts it with request code 101. `onActivityResult` returns early unless `resultCode` equals 1004. When the cropped file is missing, the toast is centred with `setGravity(17, 0, 0)`. After a successful upload the code parses `icon.state` into a local `tag` and compares it to 0. All of this works, but 1004 and 17 carry no meaning on their own, and the `1` suffix hints at a second intent that doesn't exist.

I'm replacing 1004 with `ImagePicker.RESULT_CODE_ITEMS`, which is probably the constant the picker library defines for returned items. I still need to confirm it really equals 1004, or the early return would start swallowing valid results. For the toast, `Gravity.CENTER` is 17 in the framework, so swapping it in is behaviour-neutral; it just needs the `android.view.Gravity` import. I'll rename `intent1` to `intent`, since it's the only intent in that method. I'll also inline the parse into the `if`, because `tag` is used once. I considered extracting 101 into a constant too, but it appears in both the launch and the result check, and I'd rather keep this pass minimal.

Edge cases stay as they are. A non-numeric `icon.state` still throws from `Integer.parseInt`, exactly as before, and null `data` is still guarded. A test should pin down three things: a result code other than the picker's items code is ignored, a matching result with request code 101 proceeds, and a state of "0" stores the head URL and updates the avatar.